Two places read a whole stream as UTF-8 text: the bundled settings asset when the proxy attaches, and the login response. If reading or parsing fails partway, for example on an empty asset, an empty response body or malformed JSON, the stream is never closed. Both should always close their stream whether or not reading and parsing succeed, while failures are reported as they are today.

In attachBaseContext the asset stream is read with a Scanner using the "\\A" delimiter, passed to Config, and only then closed. If next() throws NoSuchElementException on an empty asset, or the Config constructor throws, the close is skipped. The exception is logged as "settings not loaded", but the stream stays open. The login code has the same shape: if the Scanner throws or JSONObject rejects the body, the catch for JSONException or NoSuchElementException runs and the input or error stream is left open. The fix is to close in a finally block. I can wrap each site in its own try/finally, but the read-everything idiom is duplicated, so one small private helper that reads the stream and closes it in finally serves both. It also means the stream is closed before Config or JSONObject parse the text, so a parse failure can no longer leak it. The helper declares IOException. Both callers already catch broad enough exceptions, so their error handling stays the same.

One edge case still needs a look. getErrorStream can return null. The Scanner constructor then throws, and the close in finally would throw NullPointerException on the null stream, which probably is not what the login catch expects. A test should feed an empty stream and a non-JSON body, check that the stream is closed in both cases, and check that the same exceptions still reach the callers.